On the About screen, checking for updates gives no sign that anything is happening while the check runs. It should show the same loading dialog the fragments use, and that dialog must close once the check finishes, whether it finds an update, finds none, or fails.

The fragments already have a loading dialog, but AboutActivity extends BaseActivity and has nothing like it. The comment in checkForUpdate already says the dialog is closed at the top of the callback, so the closing logic is meant to live there and run for every result. I'll give the activity its own small show and dismiss pair built on LoadingDialog2. It shows through supportFragmentManager, and I keep a reference to it so the callback can close it. Dismissing goes through dismissSafely, because the update callback may arrive after the activity has stopped, and a plain dismiss could fail on state loss. The reference is then set to null.

I'm not moving this into BaseActivity. Only this screen needs it right now, and changing the base class would affect every activity.

Edge cases:
- A second tap while a check is running would replace the reference and orphan the first dialog. The click handling probably needs a guard; I still need to look at that.
- The activity may be destroyed before the callback comes back.

A test should check that the dialog appears when the check starts and is gone after each callback outcome.